The service jobs tests cover browsing a service, booking a butler interview and the order lists, but two everyday jobs have no coverage: picking products from a category, keeping and changing a cart, then placing the order; and reviewing a quoted scheme, where the user pays, turns it down, edits it, or exchanges goods from a scheme already in use. Regressions in these flows would go unnoticed. I want end-to-end tests for both jobs that drive the real screens against the fake server and check what the server ends up holding, not only what the screens show.

The test class already follows a clear pattern. It opens an activity with `AppTestSupport.open`, follows navigation through `AppTestSupport.nextStarted`, reads screen text with `AppTestSupport.texts`, reaches dialogs through `AppTestSupport.showingDialog` or `ShadowDialog`, and inspects the fake server through `server.store().part(ServiceEndpoints.State.class)`. The `click` helper waits for answers to come in and respects the click guard, which lets one view through only once a second. Jobs 1, 3 and 5 are written this way. Jobs 2 and 4 are missing, so I am filling those numbered gaps in the same style.

For job 2, I open `ProductMainActivity` for a category (name, id, `oneOrderType`, `userType`) and check that the list shows the custom-scheme entry and both water products. Then I click a row and follow through `AddBuyMainActivity` to `AddBuyActivity`, checking that the id "101" is passed along. Pressing `toBuy` once should fill the cart. I check that the first row's count reads "2", press `iv_add`, and expect the total to read "75.00". A second `toBuy` should place the order and open `EditSchemeSureActivity`. UI assertions alone would not prove that the right request went out. So I also take the last order from the server state and check four things: its id matches the intent extra, its first good has number 3, its money is 75.00, and the cart is empty. Because `toBuy` is clicked twice, I depend on the `click` helper's pacing to get past the guard.

Job 4 is several sub-flows on seeded schemes, and each one needs a fresh `EditSchemeSureActivity`, so I add a small `openScheme(id)` helper. Scheme "6" is quoted. The screen should show the confirmation title, "240.00" and the pay button. Pressing `tv_sure` should start `PayOrderServerActivity` with `payOrderType` 3 and an `increment` text naming the office supplies agreement. That activity lives in another package, so the test needs its import. Reopening "6" and pressing `tv_change` should show a "已提交变更" dialog and set the order status to 1.

Scheme "4" takes the edit path. `tv_change` opens `EditSchemeActivity`. There I pick the first company from the dialog, check that `tv_company` shows it, and set the second row's `et_num` to "2". I request focus first, because the number field probably only reacts to edits while focused. Pressing confirm should finish the screen, set status to 2 and make the money 1600.00. Scheme "5" is in use. Confirm, then "提交", then the exchange dialog, one `iv_add`, then `tv_sure_exchange` should lead to `ServerSuccessActivity`. The server should then show a surplus of 5.0 on the first good and an exchange record with number 1.

The tests index orders by position (`orders.get(5)` for id "6", and so on). That assumes the seeded orders sit in id order starting at 1, and I need to confirm this holds in the seed data. Most of the work is probably on the fake server side. Its endpoints need to serve the category products, cart add and change, order creation from the cart, scheme details, the change request, the scheme edit with its company list, and the exchange, all of it recorded in `ServiceEndpoints.State` with `money()`, `goods`, `surplus` and `records`. I still need to check which of these already exist.

What the tests should pin down is the state left behind. That means quantities, totals as plain decimal strings, status codes after change or edit, surplus and exchange records, and the extras handed to the next screen. The screen text checks are there mainly to confirm that the right screen is showing.